The VSAN check helpers throw NullPointerExceptions when the vCenter cache has incomplete data. This happens when a cluster's compute resource is missing, when datastore lists come back null, or when a datastore moid has no cached entry. These lookups should degrade gracefully instead, returning an empty or negative result, so that callers checking for VSAN are not crashed by a cold or partial cache.

Today the cluster lookup takes the result of `vccache.getComputeResource(clusterMoid)` and calls `getDatastoreMoids()` on it directly. A cluster the cache does not know therefore blows up. The VSAN detection loop iterates `datastoreMoids` without checking for null, and it dereferences each `CachedDatastore` before comparing its summary type to `DEF_VSAN_DATASTORE_TYPE`. The name-based check also iterates `vccache.getDatastoreMoids()` unguarded, although it already skips null datastores inside the loop. The root cause is the same in every case: the cache can return null at each level, and this code assumes it never does.

I want to fix this locally rather than change what `VcCachingManager` returns, because other callers may depend on its current behaviour. For a missing compute resource I return the method's existing `datastoreMoids` fallback, not a new empty list, so callers get the same default they already expect. A null datastore list means "not VSAN", so the check returns false. A missing single datastore is skipped and the remaining ones are still checked. For the VC-wide loop, iterating an empty list when the moids are null keeps the code simple. The companion copy of this class needs the same guards. Tests should cover a null compute resource, a null moid list and a null cached datastore, each giving false or the fallback rather than throwing.